On the sign-in screen, the 4-box verification code entry has no way to put a typed digit into the right box when focus has already jumped ahead. It also cannot tell when the last box is filled, or read back the whole code. Without this, the code can't be entered and submitted reliably.

The SignInDelegate already holds codeInputs and a getCode() that builds the code string. The activity's text watcher, though, has nothing on the delegate to call to place a digit, detect completion or fetch the code. The watcher probably fires after focus has moved on. So the index it reports can be the newly focused box, not the one typed into. I infer a move when the index is above 0, that box is focusable and it is still empty. In that case the digit goes into the box before it. I only call setText when the text actually differs, so the watcher doesn't loop on its own update.

isLastCodeInputs treats index 3 with text as complete, which fits four boxes. getAllCodeInputsWithText just delegates to getCode(). The activity still needs a look to wire these calls in. A test should pin down that a digit lands in the previous box after a move, that index 0 never shifts, and that completion triggers only once box 3 holds a digit.